The DI factory for SectionFlagReader resolves its dependency through a hand-written type-reference class and an explicit null tag. That is noisy and easy to get wrong. It should resolve the untagged dependency by the constructor's own parameter type, the way the neighbouring providers are moving to.

Right now SectionFlagReaderFactory.invoke wraps a SectionFlagSourceTypeRef instance in TT and calls provider.Instance with a null tag. Each dependency needs its own token class, and the token has to be kept in step with SectionFlagReader's constructor by hand. Kodein's generic, reified instance() does the same untagged lookup but infers the type from the call site. So I will import org.kodein.di.generic.instance and call provider.instance(). The TT import then goes away.

The package also has an instance() helper built on TypeReference, and it now has a T : Any bound. I think an explicit import outranks a same-package declaration, so the library function probably wins, but I will confirm there is no ambiguity. The inferred type has to match the bound type exactly, including generic arguments and nullability. If it does not, lookup fails at runtime and not at compile time. SectionFlagSourceTypeRef may become unused; I need to check for other users before deleting it. A test should build a container with the real binding and assert that SectionFlagReader resolves with the bound source.